Every language swap or pick builds new text-to-speech engines for the translate screen but never releases the old ones, so their service bindings pile up. Old engines should be shut down whenever they are replaced, and the screen test should confirm it.

Today `initTts` in TranslateFragment builds fresh `sourceTts` and `destTts` on every call, for example after the swap button, and simply overwrites the fields. Its own comment admits the previous instance is replaced without being shut down there, so each swap leaks two engines and their bindings. The same pattern is in LanguageDetectSuccessListener, which replaces `destTts` after detection. The fix is to call `shutdown()` on each non-null old engine just before reassigning it. Doing it at the point of replacement covers every caller, which is better than expecting each caller to clean up first.

In ScreensTest's swap test I grab the fragment from `fragment_container` and keep references to both engines before tapping `ivChange`. Afterward I check via the Robolectric shadow that both report `isShutdown()`. The detection path needs the same check on the old `destTts` in the fragment's own test. Null guards cover the first call, when there is no engine yet.